In CustomerSupportView, the local that holds the ApplicationEnvironment is named `app`, which reads as if it were the application object itself. Readers mistake it for the FrameworkApplication it was obtained from. It should be named for what it holds, so the support card setup reads clearly and matches the naming cleanup in the surrounding code. Behaviour must stay exactly the same.

The view casts the application context to FrameworkApplication, calls getEnvironment(), and stores the result in a local called `app`. It then reads getPortalPhone, getCustomerCareEmail and getPortalAddress from it to fill the phone, email and address rows. The name is misleading because `app` is not the application but the environment it returns. A reader skimming the three setSmallText calls could think those getters live on the application class.

I am renaming the local to `environment` and updating its three uses. I am not inlining the getEnvironment() call into each row, because that would repeat the cast three times. I am leaving the cast and its comment as they are, since the comment about the cast throwing during inflation is still accurate. Nothing outside this method refers to the local, so nothing else in this file needs to change. The same readability pass is also renaming things in AppUtils and other views, but those are separate edits. No behaviour changes, so at most a test would check that the three rows still show the environment's phone, email and address.